Loading a device's message-push settings in the setting module is broken. Today the load sequence calls query routines that do not match what the screen needs. The steps it needs, reading push info, alarm info, WeChat bind status and the cloud push switch, sit on a different writer object, so the sequence cannot use them. The load should read those settings in order, keep its current stop-on-negative-code behaviour, and cache the same values with the same rules. This matters because otherwise the notification and alarm switches show stale or default state.

The public writer object (the one implementing AlarmPlanApi and BaseApi) holds cloudReqGetBindStatus and cloudReqGetMsgPushOnOff. Elsewhere the same kind of object holds loadMsgPushInfo and loadMsgAlarmInfo. The internal DeviceSettingWriter runs the load sequence and calls itself by qualified name, DeviceSettingWriter.something, so those calls probably resolve to the internal object and not to the public one. I want these routines to live where the sequence runs, so the sequence can call them. The helper that turns a MsgAlarmInfo into a stored alarm bean goes into DeviceSettingHelper as applyAlarmInfo.

I could leave the routines where they are and reach the public object from the internal one. But both objects share the name DeviceSettingWriter, so every call would need a full import path. That is noisy and fragile. Moving the bodies and bringing their imports along (the cloud request beans, TPGson, PushToWeChatBean, the protocol beans, the coroutine imports) keeps each call short and unambiguous. After the move, the public object no longer has these members. Any other caller of them needs a look and probably a switch to the internal object.

The behaviour has to come across exactly. cloudReqGetBindStatus sends channel.coerceAtLeast(0) but caches under the raw channel, so -1 is requested as 0 and stored under -1. It copies unionID, isPushOn and isFollower only when isAuth is true. A missing isPushOn or isFollower becomes false. It returns DevResponse(0) whatever the cloud's errorCode is, so in the chain this step never stops the sequence on its own. That is worth a look on its own merits, but it is not part of this move. cloudReqGetMsgPushOnOff sends (channel + 1) as a string for non-negative channels and null for negative ones. It parses the reply into CloudMsgPushOnOffReqBean. It writes limitConfig only when it is present and forwards unsubscribeEventList to updateUnsubscribeLists with 3. It caches isMsgPushOn == true and returns the cloud errorCode as it is.

For the loaders, loadMsgPushInfo uses the key "device_msg_push_info" for an NVR with channelId -1, or for a charging station on any channel. It treats any non-negative code as success and stores a missing entry as disabled. loadMsgAlarmInfo accepts only an exact 0. applyAlarmInfo returns false when a supported separate switch has no value, treats only "on" as enabled, maps alarmType and lightType to 1 or 0, and builds alarmMode from "sound" as bit 0 and "light" as bit 1. It leaves alarmMode alone when the list is null.

The sequence itself runs push info first. It then runs alarm info unless the device is a solar controller, which is now called as isSolarController() and not read as a property. Bind status comes next, then the following step, and each step runs only when the previous result is non-negative. The single-call path also moves onto loadMsgPushInfo and switches to the main thread only for the callback. For a solar controller, the passing push-info result carries the chain forward.

Tests should fix the channel mapping for both cloud calls: -1 is sent as 0 and cached under -1 for bind status, and 0 is sent as "1" with negative as null for push on/off. They should check that isAuth false leaves the flags at their defaults, and that an absent limitConfig keeps the earlier cached value. A missing isMsgPushOn should be cached as false, and the returned error codes should match the rules above. One sequence test with a negative push-info result should show that nothing after it runs and that this result is the one reported.